When the server answers a list request (the `/Lista/` call, as when opening module 103) with an empty `Dados` array, the adaptable list screen does not settle cleanly. It should show an empty list, hide the progress bar and make no further list requests. This matters because users with no content would otherwise get a stuck spinner or a broken screen.

When module 103 opens, the adaptable list fragment asks the server for its items through `/Lista/` and then, judging by the existing test's `listLog` entries, requests each item's detail. An answer whose `Dados` is an empty array is probably not handled as a finished load. The code may assume at least one entry and never clear the loading state, or it may go on to request details for nothing. The fix belongs in the list fragment's response handling. An empty data set should count as a normal, complete result: bind an empty adapter, hide the progress bar, and skip any per-item follow-up calls. I prefer that to treating an empty answer as an error, because it is a valid outcome, not a failure.

The test logs in as maria and uses `AppCalls.edited` to replace `Dados` in the next `/Lista/` response with an empty `JsonArray`. It then opens module 103 and idles briefly. It checks three things: the recycler has zero children, `progressBar` is not shown, and `server.listLog()` is empty, so no item requests went out. Other fragments get similar robustness tests alongside this one.